The route notification insert handler in each device web controller reads the "routeId" request parameter into a local variable named zoneId. This misleads anyone reading or changing the code, since zones are a separate concept with their own notification config. The value should be named as a route ID consistently across all device controllers. Behaviour must not change.

In this controller, the method that saves a route notification config parses request.getParameter("routeId") into an int called zoneId. It then passes that to insertRouteNotificationConfig alongside idDevice and the arrive/leave, SMS/mail, schedule and contact fields. The value really is a route ID. The name almost certainly comes from copying the zone notification handler, and it makes the route path look like it stores zone data. The same misnaming appears in the GL50M, ST4940, GV75W, GV75M, GMT100 and other device controllers, so I'll rename the local to routeId everywhere rather than only here.

This is purely a local rename. The parameter name, argument order and the call itself stay as they are, so nothing needs to change in insertRouteNotificationConfig or the client. I need to check each method for another local already called routeId to avoid a clash. There's no new behaviour to test; a compile and an existing route-notification save round-trip confirm nothing shifted.